The capture-result handler in UpdateExpirseInfoAct has two near-identical branches that both fall back to loading the saved photo from AppConstants.PIC_DIR plus photoFileName. This duplication is hard to read and easy to let drift. It should become one clear path with the same behaviour as today.

Right now handleCaptureResult checks whether the intent and its extras are both non-null. If they are, it reads the "data" extra as a Bitmap and falls back to Base64Image.loadBitmap on the file under AppConstants.PIC_DIR with photoFileName. If not, it loads that same file directly. In both branches the result goes to showCapturedImage only when it is non-null. The else branch is really just the fallback arm of the first branch, and the extras!! is noise after a null check.

I'll collapse this into one expression: safe-call through intent and extras to get "data", cast it to Bitmap?, and use an elvis to load the file. A null intent, missing extras, or a missing "data" entry all end up on the file path, as they do now. The non-null guard before showCapturedImage stays. EnterPriseRejectAct's handleCameraResult gets the same collapse, so the two screens read alike. A test should pin down three things: a thumbnail is preferred when present, a null intent and empty extras both load the file, and nothing is shown when both sources are null.